Robolectric tests hang when a page keeps drawing every frame, such as a shown feed's progress loop, because draining the main looper until it goes idle never ends. All test helpers should advance the main looper in a way that always returns, so the suites finish.

Today every test drains the main looper with shadowOf(Looper.getMainLooper()).idle() or idleFor(Duration). In ShellJobsTest that happens in the idle() helper and in the three-second wait before the back-press check. A page that draws every frame never lets the looper go idle, and each frame moves the host's clock on, so these calls probably spin without end. The fix belongs in one shared place: a capped idleMain that runs at most a fixed number of due tasks and stops early when the looper is idle. Next to it goes idleMainFor, which moves the clock on by a number of millis and then calls idleMain. Every caller should switch to these instead of keeping its own loop.

In ShellJobsTest, idleMainFor(3 * 1000L) must still put the clock past the double-press window, so a first back only warns. The behaviour to pin down is that the first back leaves main.isFinishing false and the tests no longer hang on a page that keeps animating. The other suites need the same swap: ContentJobsTest, SessionTest, ChatJobsTest, LiveJobsTest, MineJobsTest, PlayableFromMainTest, CommonUiTest, DataRulesTest, CommerceJobsTest, FoundationRulesTest, Screens.runMainLooper, awaitMain and waitFor.